The table cell editor listeners in the report screens test event types and traverse details against raw numbers such as 16, 31, 15, 2 and 4. A reader can't tell which event or key is meant without looking up SWT's values. Express these checks in SWT's named terms so the intent is readable and comments are not needed to decode them.

This listener's handleEvent has three branches. On focus-out or an Escape traversal, it disposes the editor and sets doit to false. On a Return traversal, it reads the text, disposes the editor, restores the original value if the input is empty, and saves a shift record when the text changed. On focus-in, it moves the caret to the end. Every test is written as a bare integer: type 16 or 31, detail 2 or 4, type 15. The logic is correct, but it only reads clearly to someone who knows SWT's numbering. Sibling listeners even carry comments explaining "detail 2 is TRAVERSE_ESCAPE".

I'll swap each literal for the SWT constant with the same value: FocusOut, Traverse, TRAVERSE_ESCAPE, TRAVERSE_RETURN and FocusIn. That requires importing org.eclipse.swt.SWT. Because the values are identical, behaviour must not change. The operator precedence of the || and && condition also stays exactly as it is. I won't restructure the branches. The same substitution runs through the other cell editor listeners, and some of them also have KeyUp checks or MessageBox style bits that need the same treatment. A test should only confirm that Escape, Return, focus-out and focus-in still take their current paths.